The clock UI's callback parameters are typed with the opaque single-letter interfaces `z1.a_2`, `z1.c_2` and `z1.e_2`. They are invoked through equally opaque methods such as `d` and `i`. This makes signatures like `zoneClockItem` and `cityPicker` hard to read. It also keeps them from taking an ordinary Kotlin lambda from other code. Callbacks should use the standard Kotlin function types and their usual invoke call, across the clock, alarm and settings code alike.

Right now `zoneClockItem` takes its `onRemove` as `z1.a_2`. `cityPicker` takes `onDismiss` as `z1.a_2` and `onSelect` as `z1.c_2`. The composable lambda built by `Q.f_2.b(...)` is then run by calling `.d(composer, 0)`. Judging by how they are used, the zero-argument callbacks are `z1.a_2`, the one-argument ones are `z1.c_2`, and the composer-plus-changed slot is `z1.e_2`. So I map them to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and I call `invoke` in place of `d` and `i`. I import those two function types here. I don't add wrapper adapters around the old interfaces, because that would leave two parallel callback types in the codebase. A clean swap is simpler, as long as every implementor moves at the same time.

That last condition is the real work. Any class that implements the old interfaces has to implement the Kotlin function type and rename its method to `invoke`, or the casts will fail at runtime. `DelegatingComposable` is one such class. The others probably include `ClockScreenContent`, `AlarmSaveAction` and `RingtonePicker`; I still need to check each one. I also have to check that the object returned by `Q.f_2.b` really exposes `invoke`. Callers in `AlarmHelpers` and `ClockUtilsKt` that cast to the old types change along with this. A test should render the city picker, select a zone, and confirm that `onSelect` fires with that zone. It should also confirm that removing a zone clock calls `onRemove` exactly once.